In the chat list tests, the helper that finds a row by its text returns the first row containing that text. When two rows share the same text, for example a plain message and a demand card, a test cannot target the row it means. Tests need a way to pick the row that holds the text and also a specific kind of view.

Today `row(chat, text)` measures and lays out `chat.listView` at 1080 by 20000, walks its children, and returns the first child whose collected texts contain the string. That is ambiguous once the same text appears in more than one kind of row. The test then silently grabs whichever comes first in list order, and assertions about the card can end up checking the wrong view.

I'll add an overload that also takes a view id and only accepts a child where `findViewById(id)` is non-null. `View.NO_ID` means "no id filter", so the existing two-argument version can delegate to it and keep its current behaviour. Using `findViewById` on the row is simpler than matching adapter view types, and it stays close to what the tests actually assert on. Callers in other tests that need to tell card rows apart will probably switch to the three-argument form. A test should show that, with duplicate text, the id-filtered lookup returns the row containing that id, and that it returns null when no row has both the text and the id.